The FLV segment loader and the player engine are hard to read because many names say something other than what they hold. The track index is read through a method called getVideoHeight. The data chunk's "timestamp" is really a byte offset. The tag reader is called "buffer" and has its own buffer field. The sample source is called a config, and the frame cache is called a download session or buffer pool. Anyone changing seek or caching logic can be misled. The names should describe what each thing is, and playback behaviour must not change.

Today SegmentLoader keeps a field config of type PlayerConfig, but it only reads videoEnabled and audioEnabled from it. That class is really the SampleSource that feeds H.264 and AAC samples to the renderers. The engine is held in a field called stream. The frame store, a DownloadSession, is reached through getBufferPool() and the bufferPool field. The quality level is taken from getVideoHeight(), yet the test uses that value as an index into getTrackNames(), so it is a track index and not a pixel height. The worst case is the DataChunk returned by readRange. In the loader, chunk.length is the number of leading bytes to skip, and chunk.timestamp is the inclusive end offset passed to fetchRange. The comments in run() have to explain both, which shows the names themselves are wrong.

The parser field buffer of type FlvTagReader leads to expressions like buffer.buffer and buffer.bufferOffset. In RangeSegmentLoader it also clashes with a local byte array named buffer, which is why that code writes this.buffer.buffer next to a bare buffer. None of this is a logic bug, but it makes the range and offset arithmetic in run() very easy to misread.

I plan a pure rename pass rather than more explanatory comments, because the comments already exist and have not helped. PlayerConfig becomes FlvSampleSource and DownloadSession becomes FrameCache. The loader's fields become source, engine, cache and reader. On the engine, getSelectedTrack replaces the misused getVideoHeight, and getFrameCache and getServerSelector replace getBufferPool and getCacheStore. The engine fields become serverSelector, sharedServers, services, frameCache and sampleSource. The DataChunk fields become offset and lastByte, and the rate getter on the sample source becomes getDownloadSpeed, since it returns bytes per second. I also want to review neighbouring oddities in the engine while I am there. getView returns the local source or the URL, so it is really a data source. The keep-screen-on check tests buffer percentage and audio session id, but its comment talks about positive size values. Freeing the name getVideoHeight probably makes the real video dimensions usable there, but I need to confirm what that method returns once the rename is done.

The main risk is changing behaviour by accident. The loop in run() must keep the same conditions: segment end when position equals the segment size, the 60000 ms lookahead against lastTimestamp, bytesLoaded below 0.8 of the cache capacity, and the same 1 MiB block end. The swap-in path, where the chunk array replaces the reader's array when it exactly fills it, must still compare the same lengths. Only the identifiers change. readRange and the DataChunk class need their fields renamed to match, and I still need to check whether any other reader of DataChunk relies on the old names.

Other code has to follow. RangeSegmentLoader calls the super constructor and touches the reader's buffer directly. The engine constructs the sample source and exposes segmentLoader through it. The player test reaches into bufferControl and getVideoHeight. The fragment's network handling calls setLooping, and its comment describes the same policy in terms of looping. That call and its comment should use a name matching the auto-play policy, and the MediaPlayer2 interface and its implementations probably need the same change. I also need to search the project for any remaining uses of the old names.

For testing, the existing quality-switch test is the right guard. After choosing 720P it should still find "720P" at the selected track index, see segmentLoader.level at 0 on the sample source, and resume within a second of basePosition. A build with no leftover references, plus a seek that reads from the frame cache and then falls back to fetching the remaining range, should show that the offset arithmetic still works.